The manual discount jobs, J33 for the whole order and J34 for a single item, only check the locked case today. They confirm that without the paid tariff the discount button shows the upsell message and the row menu offers no discount. Nothing checks what happens once the tariff allows these discounts. Nobody exercises the calculator's caps, the switch between percent and money, the totals on screen, or which rows a discount touches.

Both jobs should cover the full flow: first locked, then granted, then the discount applied. The order total and on-screen rows must match.

Right now `OrderJobsTest` has J33 and J34 as short locked-state checks. J33 orders one milk, taps `imageTextViewDiscount`, expects the "подключите платный тариф" message, and confirms the price stays 89.90. J34 opens the milk row's options and expects exactly "Удалить", "Внести предоплату", "Зачесть предоплату", "Продать в рассрочку" and "Оплата кредита". That is only half of each job. The part that matters to a cashier is the unlocked part, and no test drives it. I want both jobs to start from that locked assertion, grant the feature with `MiscSteps.grant`, and then walk through the real flow.

Once they are unlocked, the screens are loyalty screens: `AddDiscountFragment`, `LoyaltyManualDiscountDialogFragment`, `LoyaltyItemManualDiscountFragment`, and a row view id from the loyalty module. So I move both jobs into `LoyaltyJobsTest` next to the other loyalty jobs, rather than growing the order file. They keep their J33/J34 names, and the old copies leave `OrderJobsTest` so the numbers are not duplicated.

For J33 I use milk plus kefir, which makes 168.90. That lets me pin the cap: typing 150 % must show 168.90 ₽ and 100.00 %. I then erase three digits, type 10, and expect 16.89 ₽ and 10.00 %. The list row should read "Задана: 10%" and the order price should become 152.01 after "Применить". I then reopen the discount and tap the money figure under the percent, which probably switches the input to money. I erase the four digits of 16.89 and type 50, expecting 29.60 %, then "Задана: 50,00 ₽" and a total of 118.90. I compare prices with `compareTo` so BigDecimal scale does not matter.

The calculator formats with a dot and the order screen with a comma. I keep each assertion in the format of the view it reads.

For J34 I order two milks and one kefir. That way the test can show that only the kefir row gets the discount while the grouped milk row ("2 × 89,90 ₽") stays clean. After granting `HAND_DISCOUNT_POSITION`, the kefir's menu should offer "Добавить скидку". The calculator starts at "0.00 ₽". Typing 300 caps at 79.00 ₽ (100.00 %). After three erases and 15, it should read 18.99 %. Then I check the following:
- the order price is 243.80;
- the kefir item's `manualDiscount` holds 15 and the milk's is null;
- the rows show the discount, with the order's full 258,80 ₽ under them;
- the kefir's menu now contains "Изменить скидку" and "Убрать скидку".

The rows may draw a frame late, so I wait on them instead of asserting at once.

The jobs need small helpers in the test class:
- a dump of the top dialog's views for assertion messages;
- a press of the base `buttonBack` as the erase key;
- a tap on a discount list row, found in the RecyclerView by its text and clicked through its `clickableView`;
- a key-by-key press of calculator Buttons, which fails with the view dump if a key is missing;
- a dismissal of the popup that sends back-key down and up to its root view, since J34 opens the menu three times.

Each helper idles the host after acting so the next read sees settled views.